The archive writer's call to prepareEncode packs the compression method into the low bits of a flags value as a bare literal 0x8. Readers cannot tell that this means the standard deflate method. The method should be named so the intent is clear and stays consistent with the ZIP format definitions.

In ArchiveExtractor, for each entry I call writer.prepareEncode with the temp path plus file name, options.path, the entry size, the last-modified time and a combined word. That word is built as (options.kind << 16) | 0x8, then options.size follows. The upper half holds the archive kind, and the low bits hold the compression method. The literal 8 is the ZIP deflate method id, and java.util.zip.ZipEntry.DEFLATED has exactly that value, so I use the constant and import ZipEntry. I could add a private constant of my own, but the JDK one already documents the meaning and ties it to the format's definition. Since the value is the same, the encoded word is bit-for-bit unchanged.

Other call sites probably still use the raw 8. They need a look so the same constant is used everywhere. A test only needs to pin down that prepareEncode receives (kind << 16) | 8 for a given kind, so that output is identical.